The message box's system-notice list needs stronger test coverage for paging and for switching tabs. Today the test stops after one full page followed by an empty one. It never checks a short last page, and it never checks what happens when the user leaves the system tab and comes back. When the tab is shown again, the list should reload from the first page and replace its rows rather than append to them. The load-more footer and the "没有更多系统消息" toast should still behave correctly after that reload.

The current test adds eight system notices. Together with what the stub server already holds, that makes ten, so page 0 is full. It loads more, expects the "没有更多系统消息" toast, and expects the footer to be gone. It never covers a short last page, and it never returns to the system tab after visiting news. A tab shown again is the case most likely to break: if the fragment keeps its page index or appends page 0 to the rows it already has, the list doubles or skips. The contract tabs are getting the same "shown again: page 0 replaces the list" check, so the system list should be held to the same rule.

I'll seed ten system notices instead of eight, which makes twelve. I'll format the dates with two digits, because "2000-01-010" would sort wrongly. Page 0 should then hold 10 rows and page 1 should bring the total to 12. After the news checks, clicking the system indicator should show exactly 10 rows with one footer. That proves page 0 replaced the list rather than adding to it.

To still reach the empty-next-page path, I'll delete "系统1" and "系统2" from the server while holding its lock. The pattern 系统[12] is a full match, so "系统10" survives. That leaves exactly ten. Loading more must then toast and leave 10 rows with no footer. Whether SystemFragment already reloads on being shown, or needs a fix like the one DriverRequestFragment is getting, still needs a look.